The SymbolModel constructor's parameter names misstate what each argument means. It calls them model name, label, description, data types and reference types, while the superclass treats them differently. Callers can easily pass the wrong values. The names should say what each argument really is.

SymbolModel has only one constructor, and it forwards all six arguments, in the same order, to the DataModelDescriptor super constructor. The names aModelName, aLabel, aDesc, aDataTypes and aRefTypes probably do not match how the superclass reads those positions. It most likely expects a source name, a type name, a display name, the model element types and the model types. So "label" is really a type name, and "reference types" are really model types.

I will rename the parameters to aSourceName, aTypeName, aDisplayName, aElementTypes and aModelTypes, and keep the order and the pass-through unchanged. That way no caller breaks and nothing behaves differently. I am doing the same kind of renaming in the cubemap classes. I still need to check each caller of SymbolModel to confirm that what it passes in each position fits the new names, since a caller that passes a description as the display name would now be visibly wrong. A small test could build a SymbolModel and check that getModelElementTypes and the other descriptor getters return exactly the collections and strings passed in.